ActivityCompat depends on an unclear base class, CompatBase, and builds its empty-permission error through a StringHelper.concat call with an odd media helper wrapped around the prefix. That makes the class hard to read and ties it to unrelated helpers. It should extend the standard androidx ContextCompat and produce the same readable message directly.

Right now ActivityCompat extends compat.CompatBase, and requestPermissions loops over the permissions, throwing IllegalArgumentException for any null or empty entry. It builds that message with text.StringHelper.concat, and the first piece passes through android.support.v4.media.a_2.a. Neither helper has anything to do with permissions, and it is unclear what a_2.a does to the string. The message itself only needs the prefix "Permission request for permissions ", then Arrays.toString(permissions), then " must not contain null or empty values".

I'm switching the superclass to androidx.core.content.ContextCompat, since that matches the role the class plays. I still need to check that nothing relies on members that only CompatBase provides. I'm replacing the concat call with plain string concatenation and dropping both imports. Other files are moving to standard names in the same effort, for example ClickDispatcher now calls Intrinsics.checkNotNullParameter. A test should pass an array containing an empty string and assert the exact exception message, and should also check that valid arrays go through.